Web pages opened inside the app need to reach native features the shared utility class does not offer. There is no single call that builds the device-identifying headers a page request should carry. There is no way to hand a page a JSON description of the device with either its location or a location-failure message. Pages also cannot open the email or SMS compose screens, fetch another URL's contents synchronously, or write to the log through a simple tag-and-message call. Without these, the in-app web screen and its JS bridge cannot serve what pages ask for.

The utility class already has the pieces for device identity, probably getDeviceToken, getSystem, getProgramName, getVersionName and getTypes, and it logs through LogUtil.d. What it lacks is something that assembles these for web use. I will add getRequestHeader(Context), which returns a fresh HashMap with device_token, system, program_name and program_version. It has to be a new mutable map each time, because getDeviceInfo builds on it. getDeviceInfo adds types and then either latitude and longitude, or, in a second overload, an error string, and serialises the result with JsonUtil.map2json. Keeping the two overloads separate lets a page tell a real fix from a failure. Whether map2json copes with a null lat or lng still needs a look.

For email and SMS I use ACTION_SENDTO with mailto: and smsto: URIs rather than ACTION_SEND. That keeps the chooser limited to mail and messaging apps and fills in the recipient directly. Subject, body and sms_body may be null, and putExtra accepts that. Bridge callbacks may arrive with an application context, so a small private startActivity adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. For loadUrl I reuse DataRequestUtil.getResponse with the application instance. Its doc must say it blocks and must stay off the main thread, and that it returns null on failure. The log(tag, msg) helper is a thin wrapper so bridge code has an obvious name to call.

Callers, probably the web activity and its bridge handlers, then use these helpers alongside the new Go2Util routes and permission utilities. Tests should check three things. First, the header map has exactly the four keys. Second, the device-info JSON carries types plus latitude and longitude in the location case, and error without coordinates in the failure case. Third, the email and SMS intents have ACTION_SENDTO, the right scheme and extras, and get the new-task flag only for a non-Activity context.